If the server returns only one pay group on the recharge screen and the hot index points past it, the code resets the hot index to 1. Index 1 is still out of range when there is a single group. The hot index should always name a group that exists, and with a single group that means 0.

In RechargeFragment, when payGroups is non-empty and getHot() is greater than payGroups.size() - 1, the code calls setHot(1). With two or more groups, index 1 exists. With exactly one group it does not, so whatever reads the hot group next probably indexes past the end of the list. The comment describes the same rule: replace with 1, as in "3 groups with hot 5 become hot 1".

I keep 1 as the fallback because later code relies on that choice. The following comment says hotIndex is fixed by the first load and the amount comes from the current hot group. So I only cap the fallback at the last valid index, using Math.min(1, payGroups.size() - 1). The outer check already guarantees size is at least 1, so the result is never negative. I also update the comment to mention the single-group case. A test should cover one group with hot past the end and assert that the hot index becomes 0. It should also cover the existing case of 3 groups with hot 5 becoming 1.